This composable-lambda dispatch class does not line up with the real Jetpack Compose API. It names the composable lambda type, the layout node factory, the node property setters and the remembered-slot sentinel through unclear identifiers or local helper objects. It also passes the arguments of `shouldExecute` in the wrong order. As a result it cannot be built or reasoned about against `androidx.compose.runtime` and `androidx.compose.ui`. I want every branch to use the public Compose runtime and UI names, so the class compiles against the library and reads like ordinary Compose code. Sibling dispatch classes need the same cleanup.

Most branches of this `invoke` follow the same Compose pattern. It casts `p1` to the composer and `p2` to the changed-flags int. It computes `changed` as `(intValue and 3) != 2` and `forced` as `intValue and 1`. Then it either runs its body or calls `skipToGroupEnd`. Inside the bodies, remembered values are read, checked against a sentinel by identity, and rebuilt when an input changed. Layout nodes are emitted through `startReusableNode`, `createNode` or `useNode`, followed by a series of `CommonUi.set` calls. The trouble is that several of these pieces refer to things that are not Compose API. The lambda type is an unclear `androidx.compose.runtime.internal.u37f`, and the node factory is an unclear member of `androidx.compose.ui.node.u528`. The setters live on `NodeSetters` and the empty marker on `EmptyMarkers`.

The plainest fix is to point each of these at what Compose itself exposes. The lambda type becomes `ComposableLambda` and the factory becomes `ComposeUiNode.Constructor`. The four setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the sentinel becomes `Composer.Empty`. I keep the `===` comparison against `Composer.Empty`, because the slot logic depends on identity and not on equality. That matters most for the toggle branch, which only checks for emptiness so that `ToggleStateAction` is built once, on first composition.

`shouldExecute` needs real attention. In the runtime it takes the parameters-changed boolean first and the int flags second, but every call here passes them the other way round. I swap each call to `(changed, forced)`. That includes the forms written as `changedFlag != 0` and the inline `(intValue and 3) != 2`, and I leave the flag arithmetic itself untouched. Missing one call would either fail to compile or, worse, bind to some other overload, so I go through every branch.

The key hash and locals also change. The code currently hashes `composer.currentKey` through `java.lang.Long.hashCode` and calls `currentCompositionLocalMap()` as a function. Compose provides `compoundKeyHash` as an Int for exactly this purpose and exposes `currentCompositionLocalMap` as a property, so I use both directly, in the column block and in the row block. The row's `KeyHashes.setKeyHash` call keeps its shape and only receives the new setter.

I don't want to touch every cast, so I add import aliases. `ComposerState` and `ComposerApi` both point to `androidx.compose.runtime.Composer`, and `UnitValue` points to `kotlin.Unit`. I also import `ComposableLambda`, `Composer` and `ComposeUiNode`. The constructor that takes a `TextValueSource` and content changes its parameter type to `ComposableLambda`, so its callers probably need a look. One material3 call in the top-bar branch still goes through an unclear `u37f.Ԫ` name and needs separate follow-up. The sibling classes get the same treatment, with `Callback2` becoming `Function2` or `Function0`, `NodeSetters` becoming `ComposeUiNode`, and the lambda construction becoming `ComposableLambdaKt.composableLambdaInstance`. This file has to agree with them.

Beyond a clean compile against the Compose artifacts, a test should pin down three things. A branch skips via `skipToGroupEnd` when the flags' low two bits equal 2 and nothing is forced. Remembered click actions survive recomposition when their inputs are unchanged. The toggle's action is created only on the first composition. I would also check that emitted layout nodes receive the measure policy, locals, key hash and modifier in the same order as before.